Several public method signatures carry misspelled parameter names: "buttom" in the holder's padding methods, and similar slips elsewhere such as "rigth" and "poistion". These show up in IDE hints and generated docs and look careless. They should read "bottom", "right" and "position", with no change in behaviour.

In UltimateRecycleHolder, both setPadding overloads name their last parameter "buttom". The id-based one passes it on to the View-based one. That one converts each dp value with ScreenInfo.dip2Px, truncates it to int and calls view.setPadding. Only the name is wrong. Java parameter names are not part of the signature, so renaming them to "bottom" changes no overload, no override and no caller. The @Override annotations stay valid. I also need to rename every use inside the method bodies, or the code will not compile. The dp-to-pixel logic and the order of arguments stay exactly as they are.

The same clean-up is worth doing in the related classes. FlexibleBar.setLeftPadding uses "rigth", and the OnItemClickListener and OnItemLongClickListener interfaces use "poistion". The interface that declares setPadding probably has the same typo and needs a look too. This is a pure rename, so no new test is needed. The existing build and tests passing is enough to show that behaviour has not changed.